AppMarket.singleInstance() returns the raw market factory instead of the logging proxy once initialisation has happened, so later calls silently lose logging. Threads reading the cached fields may also see stale values. Every caller should get the same logging-wrapped instance reliably.

In singleInstance(), both the fast-path check and the check inside the synchronized block test appMarketLogProxy for null, but then return appMarketInstance. So the guard and the returned value disagree. Once the proxy is set, every caller gets the unwrapped factory rather than the proxy the guard was testing for. Only the first caller, who presumably gets the result built inside the try, sees the logging wrapper. The fix is to return appMarketLogProxy on both paths. The two static fields are also plain, non-volatile fields read outside the lock. That is broken double-checked locking, because another thread can see the reference before the object is fully published. I'm marking both fields volatile, which matches showLog.

The same pattern exists in Cps. There the cached proxyCpsFactory holds the unwrapped proxy while the logged one is returned, so I'll also cache the logged wrapper there and make it volatile. I still need to check that the try path in AppMarket assigns appMarketLogProxy to the logged proxy and returns it. A test should call singleInstance() twice and assert that both calls return the same logging proxy.